The ProductListActivity view binding looks up its tab strip, pager, toolbar and toolbar title through an R class from an unrelated library package and through helpers with unclear one-letter names. Those ids may not match the app's own layout. The binding should resolve these views against the app's own resources. It should also use readable, standard binding helpers, consistent with the other activity bindings being brought in line, so the screen binds reliably and the code is maintainable.

Right now the constructor calls the base binding first and then assigns four fields: tabLayout, pager, toolbar and titleToolbar. Each one goes through c.b, which looks up a view by id and field description, and then c.a, which casts it to the expected type. Both come from o.b.c, whose purpose is unclear from the name. The ids come from io.intercom.android.sdk.fcm.R rather than the app's R. If those constants differ from the app's generated ids, the required-view lookup finds nothing, or the wrong view, when the activity is created.

I'll import com.selbevan.mart.R and use butterknife.internal.Utils.findRequiredView and Utils.castView. These keep the same argument shape: source, id and the "field '...'" description, then id, description and class for the cast. Each call maps one-to-one. I'll do this rather than hard-coding numeric ids, as parts of the help center binding do, because literals break silently whenever resources are regenerated.

The toobar and toobar_title spellings have to stay, since they are probably the real layout ids. Each id appears twice per line, and both copies must change together. The same helper swap applies to the product detail, subscription and help center bindings. I still need to confirm butterknife's internal classes are on the classpath.

A test should inflate the product list layout, construct the binding, and check that all four fields are non-null and of the right types. It should also check that a layout missing one of these ids fails at construction.